The calendar widget no longer builds against the current system library. The date-time, layout and pooled-object classes it uses have renamed their members, and the old names used for pooling the clock, reading the week day, checking for a day change and getting a layout's name are gone. The widget needs to call the library's current API again, with no change in what it shows or when it redraws, so the project compiles and runs.

Today ACalendar takes its clock with DateTime2.obtain, returns it in finalize with recycle, and asks it getWeekDay and isDayChanged. The layout trace asks the layout for getName. The library now offers obtain2, release2, getDayOfWeek, isNotToday and getElementName in their place. Other widgets and the database code are moving to the same names, for example setStyle on the text renderer and getText with release2 on the pooled buffer. So this is a straight move to the new names and not a redesign.

I keep each call site as it is and only change the name. I do not add wrappers or keep the old names as aliases. The pooled obtain and release still belong together in init and finalize, and the day filter handed to setListener is still released in finalize as well. Two renames change more than a name, and I still need to check them in the library. First, isHoliday compares the week day with GregorianCalendar.SUNDAY, so getDayOfWeek has to use the same numbering as getWeekDay did. Second, isDayAvailable returns true while the redraw flag is false and otherwise asks the clock. isNotToday probably means the same as isDayChanged, but if it only compares against today's date, the answer could differ from the old one right after midnight.

Any other callers of the old names have to move as well. A test should check three things: a Sunday counts as a holiday without the listener being asked, the listener is asked on other days, and isDayAvailable follows the redraw flag and the clock as before.